ScreenAdvertisement carries redundant (AdView) casts on each findViewById lookup in getAdHeight, showAds and unshowAds, and the IDE flags them. They should go so the ad helper reads cleanly alongside the wider cleanup. Ad showing, hiding and height reporting must behave exactly as now.

Each of getAdHeight, showAds and unshowAds looks up the banner with mMain.findViewById(advertisementId) and casts the result to AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant and the IDE warns about it. Other files get the same kind of tidy-up: dead locals, needless null assignments, magic key codes and fully qualified Intent names. I am only dropping the casts here, not restructuring the lookups into a shared helper. That keeps the change trivially reviewable.

The edge case that matters is the one the comment describes. If the id is missing or the view is not an AdView, the code must still end up in the catch block, log the message and report a height of 0. With generic inference, a wrong type still throws ClassCastException at the assignment, and a missing view still yields null and a NullPointerException on the next call. Both are caught by the existing catch (Exception). A check should confirm the visible, invisible and height paths behave unchanged, including for a non-AdView id.